Many of the macro methods in this class start with the same block of local variables (temporaries like intTemp2, objectTemp, doubleTemp, or eb_method, eb_test_file, wert, or crs, recno, crs_group) that the method bodies never read. They produce unused-variable warnings and make every macro look more complicated than it is, which hides the few locals that matter. Please remove the dead declarations from the affected macros so each one declares only what it uses. Behaviour must stay exactly the same.

Most of the macro methods open with a fixed group of locals. Macros 2 through 11 declare intTemp2, intTemp3, objectTemp, doubleTemp and objectTemp2. Macros 26 through 33 declare eb_method_param_count, eb_recursion_counter, eb_method, wert and eb_test_file. Macros 47 and 48 declare __ref, __number and __result next to __counter and __index. Macros 49 through 53 declare result, recno, crs, x and crs_group. Each method then sets its macroName from macroNames and goes on. Across the methods I plan to touch, most of these locals are never read.

The cause is plain: every macro gets the same boilerplate whether it needs it or not. None of these initialisers has a side effect. They are all literal zeros or nulls, so removing a declaration that has no reference changes nothing at runtime. The task is to find, method by method, which names the body really uses.

That check is where the work lies, because the answer differs between methods. In __mac30 the comment says wert is a double compared against the whole numbers 1 to 7, so wert stays and only the other four go. In __mac53 the message is built from documentResult through __str, so I keep x and drop result, recno, crs and crs_group. I still need to confirm that x is really read there and that result is not. In __mac49 to __mac52 I keep result, which those methods probably use to hold a return code, and remove recno, crs, x and crs_group. In __mac47 and __mac48 I leave the __counter and __index line alone and remove only __ref, __number and __result. macroName and __mn stay everywhere. They are cheap, and some bodies may use them in error messages.

I could instead suppress the warnings with an annotation, or leave one shared declaration at class level. Both keep dead names in place and still hide which locals matter, so deleting the declarations is the cleaner fix. I also don't want to rename or reorder the surviving locals, or touch the bodies, so that the change can be reviewed simply as removal.

The main risk is deleting a name that some body does reference, perhaps deep inside a long method like __mac27 or __mac33. The compiler catches that right away as an unresolved symbol, so a clean compile of the class is the real gate. A quieter risk is shadowing. If a method had used a local like wert or result to hide a field with the same name, removing the local would silently bind the name to the field. So for each name I remove, I will check that it has no reference in that method at all, not just that the file compiles. Because all the removed names are unreferenced in their methods, nothing outside the class should need to change, though a quick search for those identifiers elsewhere does no harm.

For testing, the behaviour of each macro should be pinned down before and after. __mac6 returns -1 when macro 5 returns -1 and otherwise runs macro 7. __mac29 stops on -1 from macro 41. __mac28 returns 1. __mac30 branches on the values 1 to 7. __mac53 passes through -1 from __errmes and otherwise returns 1. Checking that these return codes and the sectionName and keyName values set in macros 47 to 52 do not change is enough to show the cleanup is behaviour-neutral. A clean compile of the class confirms that the dead locals are gone.